FileHandleSource leans on helpers and types with unclear short names for its null checks, its segment handling and its timeout. A reader cannot tell what they are without digging through the project, and the sibling classes are moving to the well-known Kotlin runtime and okio names for the same jobs. This source should use those same recognisable names, so the read path is readable and consistent with the rest of the codebase. Its behaviour must not change: null arguments rejected with the same parameter names, the same read results, and no timeout.

Right now the constructor checks `fileHandle` with `l6b.l`, and `read` does the same for "sink" and for the segment's "array". The write cursor from `sinkBuffer.writableSegment(1)` is typed as `a58`. When nothing was read into it, the empty segment is released with `c58.a`. `timeout()` returns `ta9.d`. From how they are used, these are almost certainly the Kotlin `Intrinsics.checkNotNullParameter`, okio's `Segment`, `SegmentPool.recycle` and `Timeout.NONE`. Other files already use `Intrinsics` and okio's `Sink`, `Buffer` and `Timeout`, so I will refer to the real classes directly rather than keep a second set of aliases.

I am changing only names, not logic. The per-pass seek under `synchronized (fileHandle)` stays the same. So do the cap of `8192 - limit` bytes per pass, the head reset through `writeCursor.a()`, and the -1-versus-partial-count return. The cursor fields `a`, `b` and `c` keep their current access, so that depends on `okio.Segment` exposing them under those names, which I still need to confirm. I also need to check that `SinkBuffer.writableSegment` really returns `okio.Segment` and that `ByteSource.timeout()` is declared to return `okio.Timeout`. If either still uses the old alias, this class won't compile, so those declarations probably move together with this one. I'll use a fully qualified `okio.Segment` and `okio.SegmentPool` to avoid clashing with any local type of the same simple name, and import only `Timeout` and `Intrinsics`.

Tests should confirm the behaviour is unchanged. Passing null for the handle or the sink should still fail with the messages "fileHandle" and "sink". `timeout()` should return `Timeout.NONE`. A read at end of file should return -1 and leave no empty segment at the head of the sink. A read past the end should return the partial count, for example 4900 bytes from position 100 in a 5000-byte file. Two sources on one handle should each still read from their own position.